The blog feed adapter references several libraries through short, unclear identifiers (such as `f.e.e.o.k`, `f.b.a.t.e_2`, `GlideApp...a_6(...)` and `f.g.a.i_2.a`) instead of their public Firebase Storage, Glide and StyleableToast names. That makes it hard to read and maintain. The like button also has a bug: when a post is unliked, its heart never goes back to the outline icon. Please express the adapter in terms of the libraries' public APIs, with the same behaviour for profile pictures, post images and error toasts. Also make the like icon follow the current like state in both directions.

Today the adapter holds its storage root as an `f.e.e.o.k` obtained from `f.e.e.o.e_2.g().e()`. It builds each author's picture path with chained `.a(...)` calls: the "profile_images" folder, then the user id with ".jpg". It configures image requests through `f.b.a.t.e_2` objects and constants like `f.b.a.p.o.i_2.a_4`. Errors are shown through `f.g.a.i_2.a(...).a()`. None of these names says what it does. From the call shapes, the storage type is a Firebase `StorageReference`, the option objects are Glide `RequestOptions` with a placeholder, disk-cache strategy and time-based signature, and the toast is a `StyleableToast`. The other adapters and fragments in the project are moving to the same public names, so this file should match them.

The mapping is mostly mechanical. `.a("profile_images")` becomes `child`, `imageRef.e()` becomes `getPath()`, the cache constant becomes `DiskCacheStrategy.ALL`, the `f.b.a.u.b` signature becomes an `ObjectKey` of `System.currentTimeMillis()`, and the final `.a(view)` becomes `into`. In `setImage`, the chain becomes `Glide.with(context)` with `applyDefaultRequestOptions`, `load(downloadURi)`, a `thumbnail` request for `thumbUri`, then `into(blogImage)`. For the profile-picture loads and the disk-cache clearing, I'll use the same `ServiceLocator` resolution that the comment list adapter is switching to, so both adapters obtain the Glide entry point the same way. The `clearDiskCache` call stays on its own thread, because Glide requires that. I'll keep the structure as it is, including the placeholder option objects that are built but never applied. The goal here is readable names, not a redesign of image loading.

The like-icon listener has a real logic bug, and I'll fix it alongside. The outer check is `documentSnapshot.exists()`. Inside it, the first branch tests `SDK_INT >= LOLLIPOP` and sets the red heart. The `else if` repeats the same SDK test, so it can never run, and when the like document doesn't exist nothing happens at all. After an unlike, the button keeps showing red. Swapping the nesting fixes it: check the SDK level first, then set red if the snapshot exists and black otherwise. Pre-Lollipop devices still get no icon change, which is how the code behaves today.

There are a few behaviours I must not disturb. In the row binder, the time-signature load and the cache clear happen only when the network is available; offline, a single load with `DiskCacheStrategy.ALL` and no signature runs. In `showProfileDialog`, only the cache clear depends on the network, and both loads run either way; the comment there says so. I'll keep that order. The failure path still only shows "Error : " plus the exception message, with duration 0 and `R.style.mytoast3`, and leaves the row's views untouched. The holder's `imageRef` field and the `showProfileDialog` parameter both change type to `StorageReference`, so every caller passes the same type.

The imports for `FirebaseStorage`, `StorageReference`, `Glide`, `DiskCacheStrategy`, `RequestOptions`, `ObjectKey` and `StyleableToast` need adding. `ServiceLocator` must expose `resolveService` with `clearDiskCache` and `resolveAppService` with `load`; that still needs checking so this file compiles. `GlideApp` usage may remain elsewhere in the project and is worth a look.

For testing, the key regression is the like icon. With a like document present, the button shows `ic_favorite_red_24dp`. After the document is deleted, the listener fires again and the button must switch to `ic_favorite_black_24dp`. Beyond that, check that the avatar request targets `profile_images/<userId>.jpg`, that the post image loads with its thumbnail and placeholder, and that a failed user lookup produces the error toast with the exception message.